The link and joint classes now exchange frames through ImuParams. AbstractLink's getBaseTransform and getTipTransform take it as their parameter, and Check and MatrixOps operate on it. BracketLink still declares its frames and overrides with HomogeneousTransform, so it no longer fits the shared contract. It needs to use the same type while keeping its geometry exactly the same.

BracketLink keeps baseFrame and tipFrame as HomogeneousTransform fields and builds them in the constructor. The base frame is Check.translate by width/2 along X and mountHeight 0.0175 along Z, starting from identity. The tip frame is baseFrame times rotateX(twist) times baseFrame, combined through a temp matrix with MatrixOps.multiply. getBaseTransform and getTipTransform copy these frames into the caller's object with set. The sibling links and joints now declare their frames and overrides with ImuParams. Since this class overrides the same abstract methods, its override signatures have to match the parent's, or it stops compiling. The name ImuParams is unclear for what is really a homogeneous transform, but it is the shared type now, so I follow it.

I'll change every declaration and identity() call here to the new type and leave the arithmetic alone. Keeping a second transform class just for this file would split the API, and Java has no type alias to bridge the two. I still need to check that Check.translate, rotateX, MatrixOps.multiply and set all accept and return the new type. setLength(width+maxHorizontalOffset) stays unchanged. A test should pin the tip translation at (0.04, 0, 0.035) for width 0.04 and twist 0, and the base translation at (width/2, 0, 0.0175). It should also check that the getters copy into the argument rather than exposing the internal fields.